In the auth-code countdown of CheckTypeFragment, the subscription is held in a local called `ob`. The name says nothing, and it is stored both as a managed subscription and as `subscription`, so it is hard to follow. Give it a descriptive name with no change in behaviour.

Right now the button label is set to the 60-second "get code again" text and the button is made unclickable. Then `CountdownObservable.countdown(60)` is subscribed with a `ReportingSubscriber<Int>`, which updates the label on each tick and makes the button clickable again at the end. The result goes into a local named `ob`. That same local is passed to `addSubscription` and also assigned to the `subscription` field, so an incoming event can cancel only this countdown early. The name `ob` hides the fact that this value is a subscription to the countdown, and that is what matters when you see it stored in two places.

I'll rename the local to `countdown` at all three uses and leave everything else alone. The field `subscription` keeps its name, since it is probably referenced elsewhere in the fragment, and renaming it would widen the scope. Nothing about behaviour changes, so no new test is needed beyond checking that the fragment still compiles.